On the ask-a-question screen, a name, phone number or QQ number made up only of spaces passes the "please fill in" checks and is sent as if it were filled in. Blank input like that should be rejected with the same prompts as empty input. Also, when the submission fails on the network, the user sees nothing at all. They should be told that the message was not submitted.

Today submitApplyAccountData compares activityAskQuestionName, activityAskQuestionPhone and activityAskQuestionQq against "" using the raw getText().toString(). So a field of spaces counts as filled. The phone length check, which must be exactly 11, also counts spaces, so padded or space-only input of the right length gets through. The existing comment says the blank value ends up sent as an empty string. The fix is to apply trim() before each emptiness check and before the length check, so validation looks at the same text that is sent. I will replace the old comment to say that. I am not adding a digits-only check for the phone, and I am leaving the question field unvalidated; those are separate matters.

The onFailure callback of the Retrofit call is empty, so a network error looks like nothing happened. I will show a toast there through UtilsToast.startToast with ActivityAskAQuestion.this as the context. This matches the failure toasts being added to several other screens' onFailure handlers. A test should confirm three things. Whitespace-only name, phone or QQ brings up the matching prompt. A phone of 11 digits surrounded by spaces passes the length check. A simulated failure in the call brings up the failure toast.